Related movies and VOD search results are parsed into generic model classes whose field names have nothing to do with movies. A movie's id lands in a "key", its title in a "label", and its rating in a "billing cycle". This makes the suggestion list and search code hard to read and easy to get wrong. Each should use a model with movie-meaningful fields.

Today `ResponseParser.parseShortItems` fills a `Record`. ID goes to key, Image to value, Title to label, Parental to note, and Mainitemid to createdBy. `parseMediaItems` pushes ID, Title, Image, Rating, Cost and Folder into `Subscription` date and billing setters. Readers such as `VodSuggestAdapter` and `SuggestItemClickListener` then call `getKey`, `getNote` and `getLabel` and have to remember the mapping. I'll give each response its own small model, one for related movies and one for search results, rather than keep overloading the shared classes. Those shared classes probably still serve their real purposes elsewhere.

In this callback, only the element type of the list from `parseShortItems` changes. `BoxManager.setScanResults` likely needs its signature looked at, and so do any other readers of scan results. The parsing behaviour must stay identical. A missing Mainitemid is still swallowed, and in `parseMediaItems` a missing Parental still skips Mainitemid. A test should check that each JSON key lands on the matching getter, and that the adapter's parental "1"/"0" handling and the numeric id in `getItemId` are unchanged.